Two problems show up in the timed Khmer category games such as Tourism and Artist. If the player leaves the app in the middle of a question, the game does not pause. The clock keeps running while they are away, and no pause dialog with a resume button greets them when they return. Separately, if a help such as the visitor help is opened right after the screen's periodic dialog refresh has been queued, the help cannot be dismissed with its return button. Leaving the app should pause the game and hold the remaining time. Any opened help should always close.

In these category games the question screen probably keeps its countdown going from a repeating tick. When the activity goes to the background, nothing appears to stop that tick or raise the pause dialog, so time drains while the player is away. The test I want runs the Tourism game to the answer stage and sends the app away for 60 seconds. It then expects btn_resum to read the resum_game string. After tapping resume and idling a second, the quiz's seconds should still be at least 28, which shows the clock did not run during the absence. It then backs out and taps btn_finish to end the game cleanly.

The second problem concerns the dialog rebuild that the tests describe as happening every second until a dialog opens. If one rebuild has already been posted to the main thread when the help opens, it probably runs afterwards and swaps its own dialog into the field that tracks the shown dialog. The return button then closes the wrong object, or nothing, and the help stays on screen. I would rather have the queued rebuild notice that a dialog is already showing and skip itself, or have the help cancel pending rebuilds, than rely on timing. The Artist test pins this down. It sleeps a little over a second so that one rebuild is posted, clicks txt_visitorhelp directly, taps btn_return_visitor, and asserts that no dialog remains.

The pause fix probably belongs where the activities handle backgrounding. Whatever dialog-tracking the help uses should be checked in the other categories too.